Overview paging goes wrong when the server says a result hit its row limit and more pages follow. For rentals, dropping rentals whose courtesy car is marked not startable can remove the last rental of a page. The next request then starts from the wrong place, or fails outright when nothing is left. For files, the unconfirmed-rental list and the retours-with-logistics list fetch their later pages with the plain or retour date query instead of their own. Every page should continue right after the last record the server sent, using the same query as the first page.

Today the rental loader takes the server's page in loadedRentals and runs a synchronous Observable that collects every rental whose courtesy car has getRentalStartable() explicitly false. It removes those from loadedRentals. When a date is set, meaning the server hit its row limit, the insert callback asks for the next page starting from loadedRentals.get(loadedRentals.size() - 1).getId(). That index is read after the removal. If the server's last rental was a non-startable one, the cursor points at an earlier rental, and the next page repeats rentals it has already fetched. If every rental on the page was dropped, the list is empty and the get throws.

The fix is to read the cursor before filtering. I capture lastId from the unfiltered list at the top and pass it to both loadRentalsRetourAtDate and loadRentalsAtDate. When date is null there is no next page, so I set lastId to 0 and never index the list. That also covers an empty final page. The filtering itself stays as it is, and the removed rentals are still not stored.

The file side has a different bug. loadFilesAtDate, loadFilesWithUnconfirmedRental, loadFilesRetourAtDate and loadRetoursWithLogisticsAtDate each build their own filter and hand it to loadFiles. But the only thing that reaches insertLoadedFiles is the isRetourFragmentCall boolean. On a row-limit warning, insertLoadedFiles picks the next page from that boolean alone, either loadFilesRetourAtDate or loadFilesAtDate. So page two of the unconfirmed-rental query runs the ordinary date query, and page two of retours with logistics runs the plain retour query. Records that match the first query but not the second are lost, and unrelated ones come in.

A boolean cannot name four queries. Adding more flags or an enum would mean a switch in insertLoadedFiles that has to track every loader. It is cleaner to let each caller pass the loader that continues it. I'll add a small private functional interface whose method takes the lastId, date, accumulated list and callback. The loaders already take those four parameters, so each can pass itself as a method reference. loadFiles and insertLoadedFiles then carry that loader through, and the insertFiles callback becomes one call on it. createRentals shares insertLoadedFiles, so it needs a loader too. There I keep its current behaviour by choosing loadFilesRetourAtDate or loadFilesAtDate from isRetourFragmentCall. isRetourFragmentCall stays as a parameter because insertLoadedFiles probably still uses it on the final-page branch, so I leave it in place. The file cursor is still the last element of toDelete. The merge comment says a replacing entry is appended at the end, so that element stays the newest id.

Edge cases: a rental page that the filter leaves empty while more pages follow must no longer crash. A final page with date null must never index the list. Where the loader passed is the one currently running, a chain of several pages keeps its filter on every step, not just the second.

Tests should run a fake server set to return a row-limit warning. For rentals, make the last rental of the first page carry a courtesy car with RentalsStartable false. Then check that the second request starts after that rental's id, and that the dropped rental is not stored. For files, page both the unconfirmed-rental list and the retours-with-logistics list past the limit. Then check in the request log that the follow-up requests carry the same distinguishing filter parts as the first. The plain and retour date lists should still page as before.